The profile screen's composable lambdas for the header, verification and card row decide whether to run or skip by calling a static `R` on `com.brilavio.companion`. That is not the composer's run-or-skip check, so these sections do not take part in skipping the way they should. They should ask the composer they are given whether to run, and reuse the recorded group when it says skip.

Each lambda in ProfileHeaderContent casts obj2 to the `s0.f0_2` composer and reads `changed` from obj3. Bit 0 of `changed` forces the body to run, and the `0x11` bits equalling 16 mean skip. The decision is handed to `com.brilavio.companion.R(changed & 1, (changed & 0x11) != 16)`, which is a static reference on a package name rather than on the composer. The else branch already calls `composer.U()` to reuse the recorded group, so the matching check should be on the same object. I will call `composer.R(...)` with the same two arguments. That keeps the force bit and the skip condition exactly as they are, and it ties the decision to the composer whose group `U()` skips.

The third lambda computes `force` and `shouldRun` separately and also reads `composer.a` as `applier`. It gets the same fix. I should check that `f0_2` really declares `R(int, boolean)` and that nothing else still points at the static form, probably in other files changed alongside. A test should pin down two cases: with `changed` at 16 the sections are skipped through `U()`, and with bit 0 set they run.